The file for social-followers view events also holds the table of which icon each social network gets. That table has nothing to do with events. It should live with the code that draws the icons. Every network should keep its current icon, and networks without one should still show the generic icon.

Right now `SocialIcons` is an enum keyed by the network's name as the server spells it. Each entry except Twitter carries a drawable id, and the oddly capitalised `Res()` returns it. Twitter maps to null, which the doc comment says means "show the generic one". Soundcloud points straight at `ic_social_networks`. So there are two ways of saying "no icon of its own" side by side. The enum also sits in the view-event file next to `SocialFollowersViewEvent`, so anything that only needs an icon has to depend on the event contract. I am taking it out of this file and letting the icon lookup live with the rendering code. Keeping it here and just tidying it would leave that coupling in place.

Every caller of `SocialIcons` has to move to the new lookup, so I need to search for its uses. They probably resolve the server's string through `valueOf`, which throws on a name that isn't an enum constant. The new lookup should fall back to the generic icon for any name it doesn't know, with no crash. Tests should pin down that Instagram, Tiktok, Facebook and Youtube keep their current drawables. They should also check that Twitter, Soundcloud and an unknown name all end up with the generic icon.